The no-op action in the common databinders package, like the SDK's other zero-argument callbacks, is built on an unnamed function base class and unit type instead of Kotlin's standard ones. It should be a real Kotlin function type, so that Kotlin code taking these callbacks accepts it and treats its return as the normal unit value.

Right now NoOpAction extends AbstractFunctionBase and implements an unnamed Function0. Its invoke switches on kind, which has no cases, and returns UnitValue.INSTANCE. None of those types are Kotlin's own, so anything expecting kotlin.jvm.functions.Function0 or comparing against kotlin.Unit probably won't accept or recognise these instances. The fix I want is to build on the standard runtime types: extend kotlin.jvm.internal.Lambda, implement kotlin's Function0, and return Unit.INSTANCE. Writing a separate adapter around the existing base would leave two parallel function hierarchies, so I'd rather not.

The constructor passes (0,0), which probably means it can feed Lambda's arity directly. I need to check that. The same swap is needed in every class still importing the unnamed base, function and unit types, including the other NoOpAction classes, the drawer and back-handling actions, and the animation callbacks. Any call sites that test for UnitValue also need a look. A test should check that each shared instance is a kotlin Function0 and that invoke returns Unit.INSTANCE for every kind.